The IconMakerTest class declares its own white constant, set to 0xFFFFFFFF, even though Android's Color class already provides the same value and the test already imports Color for its alpha, green and argb helpers. This duplicates a platform constant and makes readers check whether the local value matches the standard one. I want the test to use the standard white throughout, for drawing fixtures and for every pixel assertion, with no local copy. The tests' behaviour and expectations must not change. This is only a readability and consistency cleanup.

Right now IconMakerTest declares a static final int WHITE of 0xFFFFFFFF next to its fixture arrays MAPPED, UNMAPPED and ADAPTIVE. Color is already imported and used heavily in the file, through Color.alpha, Color.green, Color.red, Color.blue and Color.argb. So the local constant is just a private spelling of Color.WHITE. Nothing is broken. It is a small inconsistency: most colour handling goes through Color, but white alone goes through a hand-written literal.

Color.WHITE in Android is opaque white, 0xFFFFFFFF, the same value as the literal. That means I can replace every use directly and leave each expectation unchanged. I will drop the field and point each reference at Color.WHITE. I considered keeping WHITE as an alias set to Color.WHITE, but the alias adds nothing and still makes readers look it up. Going further and replacing the other literal colours, such as 0xFF1E88E5, 0xFF808080 or 0x33000000, is beyond the scope I want: Color has no named constant for those values, and the literals say exactly what they mean.

The uses fall into two groups. The first is drawing fixtures. The shortcut icon draws a white square inside a clip rect over the blue background. The greyscale test sets a white pixel directly. The shadow test draws a white square onto a transparent bitmap. The second group is assertions. The drawer and home icons have a white glyph at their centre. The adaptive icon's robot comes out white. The greyscale output keeps a white pixel white. The shadowed shape keeps white at its middle. There is also one assertNotEquals against the middle of an unmapped icon. Every one of these moves to Color.WHITE.

There is one detail to check about types. getPixel returns int, and assertEquals(long, long) is what gets picked for these int comparisons. The local constant was int, and Color.WHITE is also an int constant. So overload resolution stays the same and there is no boxing surprise. The same holds for assertNotEquals, which sees the same primitive types as before. Color.argb(64, 255, 255, 255) is already computed through Color, so it stays as it is.

Outside the test I do not expect anything to depend on this field. It is package-private in a test class, and no other file needs to change with it. I should still search the test sources for other references to IconMakerTest.WHITE before deleting it, in case a sibling test in the same package reaches for it. If one does, it would fail to compile, and that failure would show up right away.

As for what the tests pin down afterwards, nothing new is asserted. The same pixels must still read as opaque white: (96, 110) on drawer icons, (96, 96) on home icons, (96, 100) on adaptive icons, the first pixel of the greyscale case, and (20, 20) on the shadowed shape. Running the suite unchanged is the check. Because Color.WHITE and the old literal are equal, every assertion should behave exactly as before, whether it passes or fails. Any difference would point to a mistyped replacement rather than a behaviour change.